The home screen's ad carousel misbehaves when the home page is set up more than once, for example after navigating away and back. An earlier background worker can keep running next to the new one, so the carousel advances too often or erratically. Separately, a corrupted or unparseable cached response for the top ads or the quick-entry products can crash the fragment during load. Only the most recent worker should drive the carousel, and bad cached data should simply be skipped instead of crashing the screen.

Today initHome starts a new Thread that loads the ads and quick entries and then loops while page_change is true. It sleeps 200 ms twenty times per cycle and returns as soon as page_change is false. The flag is a plain boolean written from another thread, so the worker may never see the update. Worse, if initHome runs again before the old worker has seen page_change go false, for instance because the flag was set back to true quickly, both loops keep running and the carousel ticks twice as often.

I'll make page_change volatile so writes are visible across threads. I'll also add a volatile generation counter that initHome bumps, and each worker captures the value when it starts. The loop condition and the check after each sleep then also need gen == workerGen, so an older worker exits within one sleep once a newer one starts. I prefer this to keeping a Thread reference and interrupting it because the existing loop already polls after every sleep, and a counter needs no extra lifecycle bookkeeping. The increment only happens from initHome, which probably runs on the UI thread, so a plain volatile int should be enough, though the callers still need a look.

In the two cache readers, transToBean can probably return null on bad JSON, and then getDataInfo throws. I'll hold the result, test it for null, and only call sendMessage when it is non-null. A test should confirm that a second initHome stops the first worker, and that a malformed cache string causes no crash and sends no message.